The spaced layouts on the camera screen build their spacing from classes named ButtonShape and Logger2. These names hide what the objects are: a spaced arrangement and its lambda. Other screens are moving to one shared pair of names for the same thing, so this file should use them as well. That keeps the code readable and consistent across screens. Layout behaviour must not change: the same spacing values, the same flags and the same call arguments.

In CameraSupport, two column measure policies passed to ButtonDefaults.columnMeasurePolicy are built from new ButtonShape(8.0F, true, new Logger2((byte) 8)) and new ButtonShape(12.0F, true, new Logger2((byte) 8)). One is the bottom-centre button column next to the camera preview. The other is the column shown when booleanState2 holds true. Both objects are really a spaced arrangement carrying an arrangement lambda, and the names suggest a shape and a logger. Other screens (EarnDetailContent, AccountMenuKt, SupportScreenContent, PaymentScreenContent) are being moved to SpacedArrangement and ArrangementLambda. This file should follow so that one concept has one name. I only swap the constructors. The arguments stay as they are: 8.0F and 12.0F, true, and (byte) 8. The colorProvider, the composer and the 54 flag argument also stay as they are.

Some of the other screens also replace their alignment constants with Alignments values. Here the second argument is colorProvider, a local, so I leave it alone. I need to check the imports in this file. If ButtonShape or Logger2 are still used somewhere else in CameraSupport, their imports stay. I should also check whether the old classes can be dropped project-wide. A test should confirm that both camera columns still lay out their children with 8 and 12 of spacing, and that the surrounding 24.0F padding and alignment are unchanged.